The gift component's view bindings, including the fixed-word row holder in InteractWordAdapter, look up views through ComponentGiftIds.IdRes2 instead of the module's own generated R.id values. The lookups should use the real layout ids so they resolve reliably and stay consistent.

Right now FixConfessionViewHolder's binding imports cc.netease.com.componentgift.ComponentGiftIds and passes ComponentGiftIds.IdRes2.iv_select_icon and ComponentGiftIds.IdRes2.tv_confession_word to Utils.findRequiredViewAsType. I'm not sure how that holder class gets its values, or whether they always match the ids in the inflated layout. findRequiredViewAsType throws when an id is missing, so any mismatch fails at bind time. Using cc.netease.com.componentgift.R and R.id.* ties each lookup directly to the resource the layout declares. I'm not adding a mapping layer, because that would just recreate the same indirection.

The same swap applies to the sibling bindings that share the pattern: VoiceGiftWordAdapter's holder, CustomInteractWordView, CustomConfessionWordView (including its castView calls) and InteractGiftDialog. Other files probably need it too, and I still need to check whether anything else references ComponentGiftIds. A test should inflate the real row layout, bind it, and assert that ivSelectIcon and tvConfessionWord are non-null with the right types.